The download worker thread in our utility code has three problems. When the server gives no content length, so the end position is -1, the thread writes nothing and the file stays empty. When anything fails mid-download, such as a dropped connection or a write error, the callback is still told the download succeeded. On failure the input stream and the output file are never closed. I want unknown-length downloads to fetch the whole stream, the callback to report true only when the download really completed, and resources closed on every path.

Right now `run()` always sets a Range header of `bytes=mStartPos-mEndPos` and loops `while (curPos < mEndPos)`. When the length is unknown, `mEndPos` is -1. The loop condition is false from the start, nothing is read, and the file stays empty. The old comment says this outright. After the try/catch the code sets `mIsFinished = true` and calls `mCallBack.onPostExecute(true)` no matter what happened. An exception from `openConnection`, `getInputStream`, `read` or `write` is logged and then reported as success. The stream and the `RandomAccessFile` are locals inside the try, so an exception leaks both.

For the unknown-length case I'm treating a negative `mEndPos` as "read to end of stream". I send the Range header only when `mEndPos >= 0`, because `bytes=0--1` is malformed and some servers might reject it. The loop becomes `mEndPos < 0 || curPos < mEndPos` and still breaks on `len == -1`. The trimming branch that subtracts the overshoot past `mEndPos` must only run for a known end, otherwise it would do arithmetic against -1. `mDownRate` is also computed by dividing by `mEndPos`. With -1 that gives a negative rate, and with 0 it gives infinity or NaN. So I update it only when `mEndPos > 0`. With an unknown length the progress stays at 0, even after completion. That loses some information, but it is better than a negative percentage from `getDownRate()`. Reporting byte counts instead would change the public contract, so I'm not doing it.

For honest reporting, I add a local `success` flag. It is set only after the loop ends and both closes have returned without throwing. The callback then receives that flag. I still set `mIsFinished` to true on failure, because callers probably poll it to know the thread is done rather than to know it succeeded. I keep that meaning and update the comment.

For cleanup, I declare `bis` and `fos` before the try and close them in a finally through a small static helper that ignores nulls and logs close failures. A try-with-resources block would also work, but it would change the structure more than I need. The explicit `close()` calls on the success path stay, so close errors there still count as failure. The repeat close in finally should be harmless: closing a `RandomAccessFile` or `BufferedInputStream` that is already closed does nothing.

`mIsFinished` and `mDownRate` are written by this worker thread and read by callers on other threads through `getDownRate()` and probably an `isFinished`-style getter. I'm marking both `volatile` so readers see the updates. A float write with `volatile` is enough here because each field has a single writer. I'll need to check that callers handle `onPostExecute(false)`, since until now they have only ever received true. Any caller that creates threads with an end of -1 now gets real content, which it may need to handle.

Tests should cover these cases. A download with known length writes exactly the bytes between the start and end positions and the callback gets true. A download with `mEndPos` of -1 writes the whole stream, sends no Range header, and reports true with a non-negative rate. A stream that throws partway through gives callback false with `mIsFinished` true. A download that fails after opening closes both resources.